The app-wide accessor that returns the currently logged-in user has an unclear name ending in "_2". It says nothing about what it returns, and it invites guesses about whether a "user 1" exists or which one to use. Call sites copy the name into local variables, so screens such as the marriage-talk page, the message list, the land forms and the college course detail are all harder to read. I want the accessor and the locals that hold its result to have names that plainly mean "the logged-in user", with every caller updated and no change to what any request sends.

In this activity, doHttpEncourage, doHttpShare and doHttpGetThingsList each fetch App.getInstance().getUser_2() into a local named user_2. They then copy getMember_id into the request map, encourage and share also copy getNick_name, only encourage copies getAvatar, and the encourage path also logs getReal_name. The doc comments already call this "a logged-in user". The name is the only thing that doesn't say so. The same accessor is reached through both App and BaseApp in other screens: MassageListActivity, CollegeVideoClassDetailOnlineAct, SupplyLandDataActivity and ReleaseLand. So the rename has to cover the accessor's declaration and every caller, or the build breaks.

I'm choosing getLoginUser and naming the locals loginUser. That matches the wording the comments already use, and it sits naturally beside the existing isLogin() and changeUser() on the application class. I could leave the old method as a deprecated alias pointing at the new one. That would only keep the confusing name alive, though, and every caller is in this project. A straight rename is cleaner. I'm keeping the request keys ("member_id", "creater", "avatar", "platform"), the endpoints and the values exactly as they are. Only identifiers and the comment that refers to the accessor change. MassageListActivity's getloginDataSuccess writes the token and user_id back through changeUser. It still has to operate on the same shared object after the rename.

Because this is a rename, the main check is that the project compiles and no reference to the old name remains. That includes callers in files I haven't opened yet, which still need a search. A useful test pins the request map built by the encourage, share and list calls, given a known stored user. It should confirm that member_id, creater and avatar carry that user's member id, nick name and avatar just as before.